The gesture settings screen and the code around it are hard to follow because several names don't match what they do. The device helper class is named as if it filters apps, but it actually reads the stored gesture, capitalizes labels and detects tablets. Listener names don't say which control they belong to. A flag named after app-open ads actually controls the interstitial shown every other time the gesture list opens. A few constants appear to be unused. I'd like these names to describe their real roles, with no change in behaviour, so the code is safer to change later.

On this screen, GestureFragment fills the two swipe labels by looking up R.array.gesture_list. The index comes from DeleteTypeMapper.ordinal of AppFilter.getGesture(requireContext(), slot), with slot 0 for the left label and slot 1 for the right. The same AppFilter class supplies capitalize to the show-on-lock and delete-type dismiss listeners and to the notification and island settings screens. It supplies isTablet to the rate dialog, and getGesture to DIAccessibilityService. None of these is filtering, so the class name misleads. I'll rename it to AppUtils and update every import and call site. The methods and their arguments stay the same, so the slot numbers and the label lookup behave exactly as before.

The click wiring has the same kind of problem. llBack uses GestureClickListener, which sounds like it handles gestures but actually handles the back row. llSwipeRight uses GestureEnableClickListener, but it sits on the right swipe row and has nothing to do with the enable switch, which llGestures handles through GestureSwitchClickListener. I'll rename them to GestureBackClickListener and SwipeRightClickListener. llSwipeLeft keeps GestureClickHandler(this, 0). I still need to confirm inside the renamed swipe-right listener that it opens the list for slot 1, so the two rows stay symmetric. Other names get the same treatment. IslandTouchListener on switchAllowMove becomes AllowMoveTouchListener. The row-close callback onModeChanged on the island listener becomes onRowClosed, since it only removes a row. bottomSheetAutoBinding and its getter become bottomSheetBinding, and the uninitialized-property message text changes to match.

The ad flag needs the most care. The gesture list navigation reads AdLoader.appOpenLoaded, clears it when it shows an interstitial and sets it in the else branch. That gives the every-other-open alternation, and the flag is also set while ads are off. The name suggests app-open ad state. I'll rename the field to gestureListInterstitialDue. Before doing that, I have to search for every other reader and writer of appOpenLoaded. If some real app-open ad code also uses it, the two features are currently interfering, and I should probably split them into two fields rather than rename one. The starting value must stay as it is, because the comment says it decides which open shows the first interstitial.

The constants DEFAULT_INDEX in GestureFragment and defaultDisplayMode in NotificationFragment and IslandSettingsFragment look unused. They are public static, though, so I'll search the project for references before deleting them. Deleting them instead of renaming keeps dead names from suggesting defaults that nothing applies.

I'm choosing renames instead of wrapper methods or deprecated aliases. The whole project is mine to change, and keeping the old names around would leave the misleading terms visible. The cost is a wide, mechanical edit across fragments, listeners and the accessibility service. Any file I miss will fail to compile, which helps here, but string references in layouts or navigation graphs won't be caught that way, so I'll check those by hand.

Tests should pin down behaviour that must not change. The left and right labels should match gesture_list entries for the values stored in slots 0 and 1. Opening the gesture list repeatedly with ads allowed should alternate between showing an interstitial and navigating directly. The first open after ads become allowed should show one when the flag was set while ads were off. The accessibility service should still map getGesture(side) minus one into GESTURE_ACTIONS only when the index is in range and the entry is non-zero.